The weather card and the hub's weather page show the wrong readings. The card's humidity slot shows the wind gust in km/h instead of the humidity. The page's wind speed is formatted as rainfall in millimetres. The UV and humidity status colours may also blend into the card or page in some looks. Each metric should show its own reading in its own unit, following the forecast it came from. The status colours should stay readable against what is under them in Arc, Lagoon and Classic, both by day and by night.

WeatherManager fills the weather data with a fixed mapping that the screens rely on. uvIndex holds the humidity, isDayFlag holds the UV index and precipMm holds the wind speed. gustKph, however, holds the real gust from gust_kph, and windGust copies it. The card reads gustKph as its humidity slot, so the card shows the 16 km/h gust where the humidity belongs. On the page, windSpeedText is filled from precipMm through AppStateReader.formatPrecipitation. The number is the wind speed, but it is dressed up as millimetres of rain.

The smallest fix that keeps every screen reading the fields it already reads is to follow the existing mapping. I will put the humidity into gustKph and move the real gust into windGust only. On the page, I will format precipMm as a speed with formatSpeed and add " mph" or " km/h" depending on the Fahrenheit setting. Renaming the fields or changing what the card reads would be cleaner, but it would ripple through every weather screen. I will extend the class comment so the doubled role of gustKph is written down.

The existing test fed a fixed response with humidity 40 and no uv, wind_kph, gust_kph or wind_degree at all. It could not tell humidity from gust or UV. I will let startServer take the humidity and wind speed. The no-argument form will keep 40 and 14.0, and the response will gain uv 3, a 16.2 km/h gust and a wind direction. The hub page and card check will run twice, with 40/14.0 and then 65/9.5, so a value that happens to match one fixture cannot pass. That means startServer has to stop any server already running before it creates a new one. The second run also relies on fresh data reaching the card and page, not a cached forecast for Oslo from the first run. I need to check how WeatherManager caches per city so that the check that one download served both views still holds in each run.

The assertions should pin each slot exactly. On the card, firstValue is the UV, secondLabel reads "Humidity", secondValue is the humidity, and thirdValue plus thirdLabel give the rounded wind and " km/h". On the page, humidityText is the humidity with "%", windSpeedText is the rounded wind in km/h, and humidityValueText is the UV.

For colours, I will add a helper that switches the theme manager through arc and lagoon in chrome mode 0, then through chrome mode 1 by day and with the "+night" qualifier. For each look it checks that each status text has at least 3:1 contrast against the colour under it. Working out that colour needs care. I will composite each view's background onto its parents' backgrounds, down to the theme's background colour made opaque. ColorDrawable and solid GradientDrawable backgrounds count; anything else counts as transparent. Afterwards the helper resets the qualifier to "+notnight" and the chrome mode to 0, so later tests start clean. If a look fails, the status colour code will need a look too.

Finally, the page should also be checked when reached the real way, from the launcher's hub. The new test will tap to the weather page and wait until humidityValueText holds something other than empty or the em dash. It then goes immersive, confirms the UV reads "3", and runs the same contrast check on that text.